In the group "one member is served, others wait in queue" behavior, the target for group members waiting at the queue entry is built with the group's formation as its third argument. It should instead use an arrival tolerance, consistent with the escalator and elevator targets, so that waiting members reliably reach and stop at the queue entry.

When a group entry uses ONE_MEMBER_IS_SERVED_OTHERS_WAIT_IN_QUEUE, this code builds a LevelNode at the queue's entry point and assigns groupEntry.target a NodeTarget. The third constructor argument is currently the pedestrian's group formation, taken from PedExtension via getGroup().getFormation(). The sibling blocks pass a similar third argument that is also wrong: the escalator passes PedConstants.DEFAULT_TARGET_MODE and the elevator passes PedConstants.configKeys. I probably read that parameter as the position tolerance for reaching the node. A formation, a target mode or a config key is not a distance, so the arrival check is probably meaningless here.

I plan to pass PedConstants.POSITION_TOLERANCE in all three places, so every NodeTarget is created the same way. That also removes the cast to PedExtension and the group lookup from this path. Other NodeTarget constructions in the project still need a look for the same misuse. A test should put a group through a service with this behavior and check that the waiting members' target uses the position tolerance and that goToQueueHold lets them proceed once they are within it.